The transition setup in the ranking and global market fragments is hard to read and review. It imports Material transition classes under cryptic aliases such as h_2, l_2 and m_2, and it passes a bare 2 as the shared-axis argument. Nobody can tell at a glance which transition or axis is meant. The code should show its intent directly, with the same runtime behaviour.

RankingFragment imports Hold as h_2 and MaterialSharedAxis as m_2. GlobalMarketFragment also pulls in MaterialFadeThrough as l_2. When a ranking item is navigated to, the code sets exitTransition to h_2() and reenterTransition to m_2(2, false). The global market fragment uses the same pattern, with forward true or false. The names hide which transition is in use, and the literal 2 hides which axis is meant. It is unclear why the aliases exist, and nothing seems to need them.

I drop the aliases and import Hold, MaterialSharedAxis and MaterialFadeThrough under their own names. I replace the literal 2 with MaterialSharedAxis.Z, which is probably the constant whose value is 2. I keep every forward flag as it is: false for reenter in ranking, true for the search exit and false for the detail exit in global market. I leave each transition assignment where it is, so behaviour should not change.

Before finishing, I still need to check two things: that no other file relies on these aliases, and that MaterialSharedAxis.Z really equals 2. A test could assert that the reenter transition set after navigation is a MaterialSharedAxis on the Z axis.